The print screen and the article dialog should look up the VAT rate for a code the same way. Both need to keep the rate with the newest date, and to fall back to 0 when no rate exists for that code.

The print screen's lookup selects every row of Ivas for code iC, ordered by fcIvaFec descending. It calls moveToFirst and reads column 1 into dIva. It does not loop. With no rows, or on an exception, dIva stays 0, so the value passes through unchanged. The article dialog does the same lookup into pdIva. I want both places to read the rows the same way, so I change both. I move to the last row and step back with moveToPrevious in a do/while until the cursor runs out. The last value written is the first row, which under DESC is the newest rate. The result is the same as today. A LIMIT 1 query would be shorter, but I keep the two sites the same.

The edge cases stay as they are. If moveToLast fails because there are no rows, the loop never runs and dIva stays 0. The cursor is still closed afterwards. Walking every row costs a little more, but a code should have few rates. A test should seed several dated rates for one code and check that the newest one is used. It should also check that a code with no rates gives 0 and leaves the value unchanged.